The routing calls no longer build. They hand OkHttp's response body source to PlanSerde.parsePlans by position. The only overload accepts a kotlinx-io Source, and the Json configuration is private. Yet the planner API needs it to encode request bodies. Planner responses should parse straight from the HTTP body again, and every routing call should share the same JSON setup.

Right now PlanSerde exposes a single parsePlans(status, source) that takes a kotlinx.io Source. The routing callers (reverse routing, rerouting, and the detour path in PlannerApi) hold an okhttp Response and call it.body.source(), which is an okio BufferedSource, so the types don't match. The serde Json, which is configured with bralafenFeatureModule and ClassDiscriminatorMode.NONE, is private. PlannerApi's requestDetourPlan calls PlanSerde.serde.encodeToString and so cannot reach it. I'll make serde internal rather than build a second Json there, because a second instance could drift from the discriminator-free setup that both request and response shapes rely on.

For the body type I'll add an overload that takes a BufferedSource. It converts through inputStream().asSource().buffered() and delegates, so status mapping and error handling stay in one place. I'm not rewriting the existing parser to use okio. A test should feed an OK body and a non-OK status through the new overload and check it matches the Source path: success decodes, and other statuses throw.